The picker's finish button does not work cleanly with the rest of the widget. It calls listeners through meaningless one-letter methods, and it closes the sheet through an oddly named dialog method instead of the usual dismiss. It maps English month names with its own helper that differs from the picker's item lookup. The year/month and academic-year pickers hand their results to listeners that do not line up with the ones the picker lets callers register. Each picker type should deliver its values to the right, clearly named callback and then close the sheet normally.

Today `PickerConfirmListener` switches on `picker.type` when the finish button is clicked. It reads wheels or stored fields and calls a listener method named `a(...)` on whichever listener fits. If nothing returned early, it ends with `picker.bottomDialog.onAdvertiseEnd()`. Type 106 maps a month name through `picker.getEnName(picker.monthNames, ...)` outside the Chinese locale. Type 104 sends `picker.year` to `onPickListener` and then `picker.month` to `onIndexSelectListener`. Type 101 reports to `onPairSelectListener`. None of the names say what they mean, and the dialog call reads as if it ends an advertisement, not a bottom sheet.

The picker class is being cleaned up at the same time. `CustomBottomDialog` is opened with `show()` instead of `showDialog()`, so the matching close call becomes `dismiss()`. The lookup `indexOfItem(List<String>, String)` loses its `private` modifier so this package-level listener can use it. That gives one lookup for month names rather than a second helper beside it. The listener interfaces get descriptive methods: `onDateSelected`, `onDateChanged`, `onMonthChanged`, `onItemSelected`, `onRangeSelected`, `onYearChanged`, `onPositionSelected` and `onIndexSelected`. This class has to call each one by its new name.

The dispatch for 101 and 104 needs the most care. The picker holds an `onYearChangeListener` field, and its public setter is now called `setOnPickListener`, but it still assigns that field. So the academic-year case should report `year` and `secondYear` through `onYearChangeListener.onYearChanged`, not through `onPairSelectListener`. For type 104 I route `year` to `onIndexSelectListener.onPositionSelected` and `month` to `onPickListener.onIndexSelected`, keeping year first and month second as the existing comment states. I still need to check the setters for those two fields so callers get the value they expect. I also need to check whether `onPairSelectListener` and `getEnName` have any other users before anything is done with them.

I am deliberately not changing the control flow. Type 106 with a listener still returns before the dialog closes. Type 107 still returns every time, even with no listener, so the sheet stays open. The validation branches in 104 and 105 still show their toast and return without closing. The header comment and the inline comments that spoke of `onAdvertiseEnd` are rewritten to say the picker stays open. That keeps them accurate without claiming any new behaviour.

There are edge cases in the month path. `indexOfItem` returns 0 when the item is null or empty, or the list is null or empty. That fits the existing rule that a month or day which cannot be resolved is passed as 0. I should confirm that its index base matches what `getEnName` returned for a real month name, because a one-off difference would shift every English-locale month. In the Chinese locale the text is still parsed with `Integer.parseInt`, and a `NumberFormatException` leaves the month at 0.

A test should pin down several things. For type 106 outside the Chinese locale, a chosen month name should reach `onDateSelected` as the index `indexOfItem` gives, and the dialog should not be dismissed. For type 107, `onMonthChanged` should receive `year` and `secondYear` with no dismiss, including when no listener is set. For type 104, `onPositionSelected` should get the year before `onIndexSelected` gets the month, then `dismiss()` should run. For type 101, a listener registered through `setOnPickListener` should receive `onYearChanged(year, secondYear)` and the sheet should close. For type 105 with an invalid range, the toast should show and the sheet should stay open.